The today's bookings presenter is still named TodayBookingsPresenter, while the project wants it known as AndroidTodayBookingPresenter. Every place that refers to it, including the desk booking function's per-user booking lookup, has to use the new name so the build keeps compiling and the screen behaves the same way as before.

In DeskBookingFunction, when the list of user ids is not empty, the code builds an observable over those ids. It flatMaps each one through BookingSourceFunction, which receives the quinary value cast to TodayBookingsPresenter along with the floor plan and list type 1. It then collects the results with toList and maps them through StateMapper. BookingSourceFunction's constructor now takes an AndroidTodayBookingPresenter, so both the cast and the import here have to follow. This is a pure rename. I am not adding an interface or a type alias, and the empty-ids branch that returns a BookingSettingsState with empty booking lists stays as it is.

Other users of the presenter change the same way: callbacks, suppliers, click listeners, the dialogue handler and FragmentTodayBookings' providePresenter. Some callers, such as BookingStackPusher, also read bookingRequest.isRunning as a property now, so the renamed presenter's members still need a look at each call site. A test only needs to check that the non-empty path still produces the mapped state and that the cast succeeds with the real presenter instance.